The activity looks up every one of its clickable views through a nested view-id class on the app's generated R class instead of the standard R.id. These lookups break as soon as that nested class is gone and the build relies on the ids Android's resource compiler generates. The activity should then no longer compile. What's wanted is for every view lookup in this activity to resolve against the normal generated ids. The buttons should find the same views and keep the same click behaviour as before, so the project builds again alongside the other activities that move the same way.

Right now onCreate in UggusyfgjujrckpnkypgvgqnyvActivity wires up its buttons through findViewById calls whose arguments all go through R.ViewIds. Examples are startButton via R.ViewIds.dlrudbkegkbuahvmjp, the numbered button1 through button12, and a few anonymous lookups such as R.ViewIds.irebhzlqyodpcymt, R.ViewIds.qfiavsbcmplnipwi and R.ViewIds.noibdpgrcxlivan that chain setOnClickListener directly. Each lookup hands back a View that either goes into a final local or gets a listener at once. The listeners then do their animation, executor, file or SQLite work.

The need comes from the id container itself. Android's build generates view ids under R.id, and ViewIds is not the standard container. The other activities are moving off it at the same time. MenuActivity even drops an explicit import of com.elrovik.videoimage.R.ViewIds. So once that nested class is retired, every R.ViewIds reference here stops resolving, and the whole file fails to compile. It is a compile-time break, not a runtime one, and it hits every listener in the activity together.

The fix I'm going with is to point each lookup at R.id with the same identifier name. I could instead keep ViewIds around as an alias that forwards to R.id. That would leave two parallel id namespaces that can drift, and the sibling activities are already switching straight to R.id. Going direct keeps this file consistent with them and with what the resource compiler produces. This file uses the qualified R.ViewIds form, not a static import, so no import needs to change here. MenuActivity is the one that needs its import removed.

The main edge case is the id names themselves. The R.id constants only exist if the layout this activity inflates declares views with exactly these names, dlrudbkegkbuahvmjp, connytfgpwqrxxjyl and so on. I still need to look at the layout XML to confirm each @+id matches. If one is missing, the build fails on that reference. If the id lives in a different layout than the one set by setContentView, findViewById returns null and the setOnClickListener call throws at startup. Otherwise the listener bodies, the final captures of startButton and button1 and the delayed Runnables stay exactly as they are. Only the id expression inside each findViewById changes.

Beyond this file, every other R.ViewIds user has to move too. That means MenuActivity and the MainActivity classes, plus any remaining activities, and I should search the project for any leftover ViewIds reference before deleting or dropping the nested class. If ViewIds was generated by a custom build step, that step also needs removing. I would check the build scripts for it rather than assume.

For tests, the most useful check is that the project compiles with no ViewIds reference left. After that, an instrumented test can launch this activity and assert that each looked-up view is non-null, since onCreate calls setOnClickListener on every result. Clicking a couple of the buttons, such as startButton and the SQLiteOpenHelper one tied to noibdpgrcxlivan, would confirm the listeners still attach to the intended views and not to some other view with a colliding id.